The CRC16 used to frame drive-board commands is currently computed by its own separate Modbus routine, while the drive-board service keeps another CRC implementation. I want only one implementation, so the two cannot drift apart and produce frames the board rejects.

Right now CRC16Util.crc16 is public and computes its own Modbus CRC: it starts at 0xFFFF, XORs in each byte, and shifts eight times per byte with the reflected polynomial 0xA001. SerialPortServiceQDB.getCrc16 implements the same algorithm, but it takes a char array and a length. Keeping two copies means a fix to one can silently miss the other. So I'll have crc16 copy each byte, masked with 0xFF so it isn't sign-extended, into a char array and hand that to getCrc16. I'll make crc16 private so callers go through the frame-with-CRC helper. I still need to check that nothing outside this class calls crc16 directly. The class comment should say where the algorithm now lives.

A test should pin a known frame's CRC, including bytes at or above 0x80. It should also check that the CRC is appended low byte first. In the DeviceUtilsTest, the services I build, including the SerialPortServiceQDB one, should be destroyed after each test so they don't leak between tests.